The account flow test stops short in two places. Logging in as a new user does not check that the day's first sign-in gives the daily task reward and shows it in a dialog. The phone registration path never tries a number that is not a phone number. We want the test to confirm that the "+5" reward appears and can be closed. We also want a non-phone number to be refused with the "输入的不是手机号码" toast before a valid number goes through.

Today the test registers dave and logs him in with a single tap on login_button. It then checks the nickname and goes straight to account settings. If the first login of the day now opens a daily task dialog, that dialog probably sits over the screen and blocks the next taps on account settings. So after tapping login I add a few waits so the reward request can finish. Then I assert that "+5" is visible and close the dialog with daily_task_close before going on. I still need to confirm that the reward is really 5 and that the dialog only shows on the day's first sign-in, or the test will be flaky.

For phone registration, the test used to enter 13900000001 right after logging out. First I enter 23900000001, which should fail as a phone number. The server should send no code, and the toast should read "输入的不是手机号码". Then I go back, enter the valid number, and run the existing sms, submit and register steps unchanged. What I want pinned down is that nothing moves forward on a bad number. The "back" step assumes the error leaves us on the code screen, which is worth checking. The phone-unbind handler also now removes the PHONE account from LocalUsers after "解绑成功", so local state should stay consistent if later steps unbind.